The import parser in ImportUtil crashes with a StringIndexOutOfBoundsException when an import line ends with a comma. This happens both for a trailing unquoted comma and for the comma that closes an unquoted field. Lines ending in a comma should be parsed without crashing so imports do not abort.

The parser loops over characters of ss, with x as the quote character and y as the comma. When it sees a comma, it peeks at the next character with ss.substring(i + 1, i + 2) to decide whether a quoted field follows. It does this in two places: when a comma opens an unquoted field, and when a comma closes one. If that comma is the last character, i + 2 exceeds ss.length(), and substring throws. The existing comment even admits this.

I'll guard both peeks with i + 2 <= ss.length() ahead of the substring call. At end of string the condition is false, so the else branch runs and a new unquoted field opens, with Commafirst set and start = i. The string ends before any closing comma comes, so that trailing field is never added to lista. I'm keeping the fix to bounds only, and I'll update the comment to say that a final comma opens a field that is never closed. Tests should cover lines ending in a comma after a quoted field and after an unquoted field. They should check that no exception is thrown and that the fields before the final comma are still collected.